The ID-photo job test starts its 1-inch flow by calling the tool-click helper on a bare placeholder activity with a hand-built tool entry. That skips the screen users actually tap. The test should start the way a user does, by tapping the 1-inch entry on the tools tab, so it fails if that entry stops opening the ID-photo detail screen.

The test aPhotoIsCutOutPutOnTheChosenColourAndSavingStopsAtPayment currently builds a plain Activity and passes a new ToolBean("1 inch", 611, …) to ToolNavigator.handleToolClick. It then reads the next started intent off that activity and uses it to launch ZjzItemDetailActivity. This exercises the navigator's mapping for id 611 but not the real tools screen. If AppsActivity's 1-inch view were wired to something else, or not wired at all, the test would still pass. I'd rather drive the real entry point: build AppsActivity through Robolectric, find the 1-inch view by its resource id in the app's R class, call performClick, and take the started intent from shadowOf(tools). The rest of the test can stay as it is: building the detail activity from that intent, logging in, and continuing to the payment stop.

After this, ToolNavigator and ToolBean are no longer used in this file, so their imports go and AppsActivity's import comes in. The resource id is short and unclear, so I need to confirm it really is the 1-inch entry in AppsActivity's layout. I also need to check that AppsActivity sets up under Robolectric without extra state. If that view's click handler starts nothing, getNextStartedActivity returns null and the detail build breaks. That failure is fine, because it is the regression this test should catch.